In the wardrobe matching screen, one query in DaPeiDao fills the top-five attribute slots in a different order from every other query. It puts grace or lively in slot 1 and mature or lovely in slot 2. Code that reads these slots by position then scores the wrong attribute. This query should follow the same slot order as the others: mature or lovely in slot 1, then grace or lively in slot 2. That keeps attribute scores consistent whichever query produced them.

Right now this branch of DaPeiDao sets slot 0 to gorgeous (or whatever the branch just above it assigns). It then writes lively or grace into FiveCountarray[1] and FiveArray[1], and lovely or mature into index 2. Slot 3 takes sexy or pure, and slot 4 prefers warm over cool. The existing comment even records this grace/lively-first order. Other queries, and the default FiveArray in DapeitakePage, are meant to use mature/lovely first. Anything that sums counts by index will therefore mix two attributes in the second and third positions. I'm swapping only the target indices here and keeping each branch's zero-check the same: elegant==0 still falls back to lively, and mature==0 still falls back to lovely. I'm also rewriting the comment so it describes the corrected order rather than the old quirk. Another option would be to make consumers look attributes up by name instead of index, but the rest of the code works positionally, so fixing the producer is the smaller and safer move.

Elsewhere the default FiveArray in DapeitakePage needs the same lovely-before-lively order so that it agrees. The other queries probably already use this order, but I should check them. A test should run this query on a row with mature=0 and elegant nonzero and assert FiveArray[1]=="lovely" and FiveArray[2]=="grace". It should also check a row where both are nonzero, expecting mature at index 1 and grace at index 2, with the counts at those indices matching their columns.